When the privacy shield is turned on by accepting the terms dialog, the settings switch stays unchecked even though the shield is now enabled. The switch should always show whether the shield is actually enabled, so it does not tell users the opposite of the real state.

Today the enable switch's change listener does one of two things. If the user is turning the shield on and the terms are not yet accepted, it shows the terms dialog via showTermsDialog. If the user is turning it off, it calls requirePrivacyPresenter.disable() and returns true. In the dialog case the listener has already returned before the user accepts, and the enabling happens later, so nothing moves the switch to checked. The old test hid this by calling setChecked(true) by hand before tapping the switch off.

I could have the dialog's positive button set the switch itself, but that ties the dialog to this fragment's preference. Instead I register an update listener on requirePrivacyPresenter that sets enablePrivacyShieldSwitch.isChecked from isEnabled(). Then any route that changes the presenter's state keeps the switch in sync, including disable() and enabling once the terms are accepted. Setting isChecked to the value it already has should not cause trouble. I still need to check whether the listener must be removed when the fragment view is destroyed, so it does not leak or touch a stale preference.

The test should assert the switch is checked right after the dialog's positive click. It should then drop the manual setChecked and tap the switch off and on again, expecting the shield to be disabled and then enabled with no second dialog. A related change to StoredValue makes caching conditional on cacheValue, which probably matters so that isEnabled() reads fresh state.